Dragging or tapping the audio seek bar in the chapter verses screens sends playback to the wrong place. The seek uses the bar's position from before the touch, so playback lands where the thumb was rather than where it now sits, and the elapsed-time label shows that stale spot too. Seeking should follow the thumb's new position on every touch.

In the seek bar's onTouch listener, when mediaPlayer exists and playerIdle is false, the code reads ((SeekBar) view).getProgress() right away. It multiplies that by duration / 100 (truncated), calls seekTo, and writes getCurrentPosition() into currentTimeView through formatTime. The listener returns false so the SeekBar still handles the event. But the bar only updates its progress after this listener returns, so the value read is always one event behind. The fix is to post the work with view.post. The Runnable then runs on the UI thread after the SeekBar has handled the event and reads the new progress. I keep the touch listener and its false return, which lets the bar keep moving its own thumb. The existing per-step math and its comments stay as they are.

Edge cases: the listener still fires on every touch event, so several seeks may queue during a drag. Each runnable reads whatever progress exists when it runs. mediaPlayer and playerIdle are checked before posting, not inside the Runnable, so the player could be released in between; that probably needs a look. The same listener exists in many sibling fragments, and all need the same change. A test should check that a touch at a new thumb position seeks to the new progress times duration / 100.